The image picker misbehaves at its edges. If the system cuts a camera or gallery permission request short and returns no results, the picker should report an error, just as it does for a denial. If the user is taking a photo and the picker screen is recreated in the meantime, for example after rotation or process pressure, the photo should still come back as the result. A stream that is not an image must not be saved or crash anything. The uploaded avatar must really be PNG data, since the file is named as a PNG.

The picker test already covers the plain denial case, where a refused permission ends with the "No Permission" toast on the edit screen. It does not cover a permission callback that arrives with empty permission and grant arrays. Android delivers that when the request is interrupted. The picker's handling of it needs a look, because it probably reads the first grant result or treats "nothing denied" as granted. What I want is simple: no results means REQUEST_ERROR, the same outcome as a denial. A test can call onRequestPermissionsResult with the last requested code, emptyArray() and IntArray(0), and then check the result code.

In FileUtil, stream2Bitmap passes BitmapFactory.decodeStream's output straight to compress. For a non-image stream that output is null, so the call throws a NullPointerException that the IOException catch does not handle. Returning false when the bitmap is null is the right contract, because callers already get a boolean for success. While I am in there, the streams in saveBitmap2ResourcesFile, stream2Bitmap and bytes2UpdateFile move to try-with-resources so they close on failure too, and the uri-decoding path closes its input stream as well. saveBitmap2ResourcesFile compresses JPEG into a file whose name ends in .png. The upload sends those bytes, so the format should be PNG to match the name. The avatar test's comment has to say PNG accordingly.

For the camera case, the output Uri handed over in EXTRA_OUTPUT is probably held only in an activity field, so a recreated ImageUtilActivity has no idea where the photo went. The fix is to carry it through saved instance state. That beats re-deriving the path, because the Uri is exactly what the camera app was told. The test builds the picker with intentNeedCrop set to false and grants CAMERA. It chooses option 1, captures the started intent and its EXTRA_OUTPUT Uri, then recreates the activity and delivers RESULT_OK with null data to the new instance. The test should pin that the result is RESULT_OK carrying that same Uri under intent_result.

Null data is the realistic edge case here, since camera apps usually return nothing when an output Uri was supplied. The stream test only needs assertFalse on stream2Bitmap fed with "text".